StringActionRunnable holds the string it acts on in a one-letter field, s. Next to kind, that name doesn't say what the value is. It should have a descriptive name, as the other callback classes in the app are also getting, so the message and artwork paths read clearly.

StringActionRunnable takes a string and an int kind. For kind 0 it passes the string to MessageHelper.show. For any other kind it checks BaseApplication.currentActivity, returns early if that activity is destroyed or finishing, and otherwise launches ArtistInfo.prefetch with the string on Dispatchers.IO in the activity's lifecycleScope. The string lives in a property named s, and the class doc and constructor repeat that name. Since one value is either a message or an artwork key, "s" says nothing. I'm renaming it to text, which fits both uses, in the property, the constructor parameter, the KDoc and both call sites. The same cleanup is replacing t with track and s with message in sibling coroutine classes.

This is a pure rename, so behaviour must stay the same: kind 0 still shows the message, and the early return for a dead activity is still in place. The property is public. Any Kotlin code reading .s, or Java calling getS(), will break, so I still need to check for those. Callers that construct the class positionally are unaffected. A test only needs to confirm that kind 0 still shows the string and other kinds still prefetch it.